The softphone service misbehaves in two upkeep situations. When a registration is refused and retried, or while it keeps watching the network, it should reuse the threads it already runs, not pile up new ones on every cycle. And when Wi-Fi is switched on but not connected, so the reported Wi-Fi address is 0.0.0.0, the service should not treat that as its local address. It should fall back to another interface's address, or to none. Otherwise the phone advertises an unusable address and slowly gathers threads over a long session.

The upkeep test already covers the registration cycle. A 403 makes the service retry at least 4 s later on a fresh Call-ID, a 200 registers it, and a later restart sends an unauthenticated REGISTER whose Via carries 127.0.0.2. What nothing pins down is how the service waits between those steps. The retry and the network poll probably start a fresh thread each time inside SoftphoneService's inner classes instead of reusing a running loop. Wi-Fi reporting address 0 probably flows straight into the settings that getNewNetworkSettings builds, so the local address comes out as the any-local address.

For the threads I want one long-lived loop that does both the retry wait and the polling. A new Thread per event would only be hidden by joining or interrupting the old one. For the address, a zero Wi-Fi integer should count as "no Wi-Fi address". The code then looks at the other interfaces and returns null if none has a usable address. It must never return a settings object built on 0.0.0.0. Both fixes belong in the service, which I still need to read closely to find where it spawns threads and where it turns the Wi-Fi integer into an InetAddress.

The test can't count threads globally, because earlier Robolectric tests leave threads behind. So I take a snapshot of Thread.getAllStackTraces() when the test object is built. After that I count only the new threads whose stacks contain a frame from a class named SoftphoneService$ something. The count taken just after the refused REGISTER must equal the count after the successful one, so the retry wait doesn't add a thread. For Wi-Fi I set the host's Wi-Fi address to 0.0.0.0 and ask the service for new settings. I restore 127.0.0.2 before asserting, so a failure doesn't leave the host broken. The result must be null or carry an address that is not any-local. Allowing null keeps the test valid on a machine with no other interface.